When I edit a stored birth-certificate application for twins, the baby information page shows its "温馨提示" reminder twice after the father's face check passes, so I have to dismiss it twice. It should appear only once, and the page should be built only once.

On a successful face check (code above zero), CertFatherFragment currently does three things. It posts ChangeTabEvent(2) at once, marks is_click[3] as clickable, and calls getData with the mother's ID card. As far as I can tell, getData moves the tabs on again once the parent record is looked up. That means the baby page is built twice, and for twins its reminder pops up twice. I plan to drop the early post and let getData own the tab change, which also means the page is built after the record arrives. Guarding the baby page against being rebuilt would only hide the double event. I still need to check getData's failure path, because without the early post a failed lookup may leave the tabs where they are.

For the test, I extend anApplicationIsEditedFromWhatWasStored and keep its existing assertions. I give the stored cert two names in babys, fill the two address fields, tap next, scan the father's card, tap next and choose btn_class_banchun. Then I assert that the title is 宝宝信息, tap btn_ok once, and assert that 温馨提示 no longer appears.